The database helper that stores and reads cached weather no longer matches the weather model and condition-mapper classes it uses. Those classes now expose different accessor names, so the helper's calls for the cloudiness value, the three-hour snow value and the stored condition identifier refer to methods that are no longer there, and the project does not build. The helper needs to use the current names while reading and writing the same columns with the same values as before. That way stored forecasts, and the plugin output built from them, stay unchanged.

Right now, when the helper reads the current-weather row, it passes the "cloudness" column to setCloudness. When it reads the hourly row, it passes "snow3h" to setSnowHeight. In all three save paths it stores conditionId from the object returned by WeatherConditionMapper.conditionFor(cond.getId()), calling getId() on it. Those model and mapper methods have been renamed elsewhere, in the same way other parts of the app are moving, for example run() to runSync() and isCancelled() to isStopRequested(). The setters that now receive these values are setWindDirection and setDewPoint, and the mapper's condition now exposes getCode(). The names don't obviously match the column names. But the helper already maps columns to oddly named setters, such as rain1h to setHumidity and snow1h to setPressure, so I'm keeping the column-to-slot mapping and only following the renames.

I'm not renaming columns or adding a schema migration. The data on disk doesn't change, only the Java names do. Touching the schema would put existing installs at risk for no gain. The column names "cloudness" and "snow3h" therefore stay as they are. The try/catch blocks also stay: a failed conditionFor still makes the save return early, and a read error still yields null.

The one thing I need to confirm is that getCode() returns the same value getId() used to return. If it doesn't, rows already in the database would carry condition ids that no longer line up with newly written ones. The mapper still needs a look for that.

A test should save a reading and read it back, checking that the "cloudness" and "snow3h" values land in the renamed fields. It should also check that the stored conditionId matches what the mapper reports for a known condition id.